In the music play screen, the private method that refreshes the download icon and label is named as if it were a yes/no question. It returns nothing and actually updates UI state and cached fields. The misleading name makes callers and comments harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today `isDownLoad()` returns early when `PlayerManager.getInstance().getAlbum()` is null. Otherwise, per its Javadoc, it updates the download icon and label and stores the computed paths and status in fields. It is called in two places: inside the callback that sets `sbProgress` progress and max from `musicDTO`, and once more right after that listener is registered. A comment in the download-start path also mentions it, explaining that when no task is found for the generated id, the icon only catches up on the next check. The `is` prefix reads like a boolean query, yet the method returns void and has side effects, so anyone reading the call sites could think a result is being ignored.

I'll rename it to `updateDownloadState()`, which says it refreshes state. I'm not splitting it into a query plus a separate UI update, because that would change behaviour. I'll update both call sites and the comment so it keeps pointing at the right method. The method is private, so nothing outside this class should break, though other references in the project probably still need a search. No new test logic is needed. Existing behaviour should hold: the icon and label update after progress changes, and nothing happens with a null album.